The driver app has no means of fetching order tariffs from the server. It cannot ask for a tariff's script or for which tariffs each order market uses. It should request and receive tariff versions, individual tariff scripts and per-market tariff data, so fares can follow the server's tariff rules.

The command table currently ends its app-to-server side at MARKETS_REQ (24) and its server-to-app side at MARKET_CLIENT_CONNECT (151). The order-market work already has its request and replies, but tariffs have no protocol codes at all. So I need two new request codes following 24 and three reply codes following 151. One request asks for a single tariff's script by id. The other asks for a market's tariffs, where tariff id 0 means "give me the versions only". On the reply side there is a versions list, a single tariff carrying id, version, name and a length-prefixed script, and a market-tariffs packet. That last one multiplexes on a leading byte sub-command: versions, one tariff, or clear. I chose that over three more codes because it matches how the server seems to group them, and the doc comment records the field layout so the parser can be checked against it.

Other things have to change with this. Network needs senders for the two requests, and NetworkReceivers needs to route the three replies to a new TariffNetwork. The one-tariff script arrives as Base64 in a string field, so a small decoder wrapper is needed. Tests should pin the code values and parse each sub-command, including empty lists and the clear case.